When the share picture can't be written to the cache, tapping share still opens the share chooser with a missing or broken image, and the user gets no feedback. If saving fails, nothing should be sent and the user should see a message saying the picture couldn't be saved.

Right now ShareListener.onAnimationEnd calls ShareImage.createShareImage and then builds an ACTION_SEND intent with the URI from ShareImage.getImageUri, whatever happened. Inside, saveImageToCache swallows every exception and ignores the boolean that Bitmap.compress returns. So a failed write looks the same as a good one. The cause is that success is never reported back to the caller. I'll make saveImageToCache return a flag. It is set from compress's result, stays false if an exception is thrown, and is reset to false if closing the stream fails. createShareImage passes that flag up.

In the listener, a false result shows a long Toast with a new share_failed string and returns before the intent is built. That is simpler than having ShareImage itself talk to the UI. The new string resource has to exist. The test should break the cache by deleting the cache directory and putting a plain file in its place. It then clicks share, idles past the spin, and checks two things: no activity was started, and the latest toast shows the share_failed text.